In DalviLixEdit9, the nine unit (satuan) input fields are looked up by hard-coded numeric resource ids. Those lookups break silently as soon as the generated ids shift. They should resolve through the named R.id references, as the quantity fields already do.

Right now onCreate finds quantity9Input through R.id.editText9. The nine unit fields, unit1Input through unit9Input, are found through literal integers such as 2131230985 and 2131231014. The comment next to them admits these only work while the generated ids stay unchanged. Any layout or resource edit can renumber R. If that happens, findViewById returns null or some unrelated view, and the failure shows up later as a crash or wrong text rather than at compile time.

The fix is to swap each literal for its named constant, R.id.satuan_item_1 through R.id.satuan_item_9. That matches how the sibling edit screens (Edit7, Edit8) handle their unit fields. This file already uses R.id.editText9, so R is probably imported here already, unlike Edit3 and Edit22, which need the import added. I still need to check that each satuan_item id exists in this screen's layout. Once the lookups are named, the comment about raw ids is stale and should go. A test should inflate the activity and assert that all nine unit views are non-null and are the expected input fields.